The account management screen's view model no longer builds. The shared modules it depends on have moved to new packages and changed shape: the toast helper, the auth API, the command wrapper, the toolbar data and the account manager. Neighbouring view models such as the balance conversion and Dong-coin screens are being brought up to date at the same time. This one needs the same treatment so the app compiles again. Its behaviour must stay the same: the mobile and WeChat actions, the toolbar title, and the user refresh after binding or unbinding.

Today AccountManageModel imports showCenterToast from com.pelreren.core.utils and UserAuthApi from com.pelreren.pulsebeating.api. It builds every click handler as Command(Action { ... }) with no type argument. It sets the title through toolBarData.setTitleText, and it reads the user through AccountManager.getInstance().user, saving it back with getInstance().saveUser. Its RxBus imports already point at com.hwangjr.rxbus, so the event bus side needs nothing.

The build breaks because the shared code moved under it. The toast helper now lives at app.rx.showCenterToast, and the auth API now lives in app.network.api next to UserInfoApi, which this file already imports from there. Command is now generic. An Action lambda gives the compiler nothing to infer the type parameter from, so each declaration needs it spelled out. The sibling view models use Command<Any>, and I'll match that. AccountManager is now reached through instance, and the user comes from getUser() rather than a synthetic property. The toolbar data exposes titleText as a plain property. ConvertBalanceViewModel, DongBViewModel and FunfairViewModel are getting the same edits, so this file should read the same way.

I could avoid touching the call sites by adding compatibility accessors: a getInstance() that forwards to instance, a setTitleText kept on the toolbar data, or a typealias for the old API name. That would leave two spellings of each thing across the codebase, and the other view models are already dropping the old forms. So I'll do the direct replacement. I'll keep the field name userAuthApi and change only its type to AuthApi, which keeps the edit small. I still need to confirm that AuthApi exposes bindWechat and unbindWechat with the same ApiCallback<UserInfoData> signatures, since both are called here.

Nothing about behaviour should move. In changeMobile and bindMobileClick, phoneNumExists is really true when the masked mobile is null or empty, and the two commands stay mutually exclusive. The dialog flags are still toggled rather than set, so repeat clicks keep notifying. initData still masks the mobile, or leaves it null when there is no user or no number. It still leaves wechatBind alone when no user is stored. In the bind and unbind callbacks, the member is saved before update_user_info is posted, so subscribers read the fresh user. The auth-info refresh still relies on the event rather than calling initData.

Other places probably need a look. Anything else in the project that constructs UserAuthApi, imports the old showCenterToast path, or calls getInstance() on AccountManager will hit the same compile errors. The activity bound to this model probably reads these Command fields through data binding, so it should be checked that the binding adapters accept Command<Any>. The lifecycleProvider and getLifecycleProvider() rename in the sibling files doesn't come up here, because these API calls pass only a callback.

A test should first of all show that the module compiles. Beyond that, a view-model test with a fake AccountManager user should pin three things. initData sets mobile to the masked number, or to null when the user or the number is missing. wechatBind keeps its prior value when no user is stored. A successful bind saves result.member before update_user_info and refresh_user_data are posted, and a successful unbind posts only update_user_info. Checking that bindWechatClick and untiedWechatClick flip their flags on every invocation would guard the toggle behaviour too.